Several member-facing services each build their own "query by memberId" parameter map by validating memberId and putting it into a fresh map. This duplicates logic that the shared base service already has. The services should share one definition, so the validation and key naming stay consistent everywhere.

In EntranceCardService, both unbind and countBinded run checkString on memberId, create a HashMap and put "memberId" into it, then add their own keys. The same three-step block repeats in MemberProjectService, MemberHkRoomRelationService, MemberRoomService and RoomBindApplyService. BaseService already has a memberMap(String) helper that does exactly this, but it is private, so subclasses can't call it and each one copies it. I'll make that helper protected instead of adding a second helper or a static utility, because it already has the right contract (memberId must be non-blank) and sits in the common superclass.

Each copy then starts from memberMap(memberId) and adds its extra keys. Behaviour should stay the same: the same blank-memberId check and the same "memberId" key. In unbind, cardNo is still checked first, so the order of validation errors doesn't change. In methods that also check roomId or projectId, memberId is now checked before roomId or projectId, as it was before. listPassedStillBound now checks memberId itself, though its earlier listByRoom call already does. The Maps import in RoomBindApplyService is no longer used and should go. Tests should pin down that a blank memberId still fails, and that the resulting maps still carry the expected keys.